The settings screens, the home tabs and the alarm screen all open the shared "setting" preferences with a bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private access. The wanted outcome is that every such call names its mode clearly. The stored data, who can read it, and the vibration and option behaviour must stay exactly as they are.

In this class, getSharedPreferences("setting", 0) appears three times: in onCreate, where the kept settings and editor are set up; in the back-button branch; and after editor.commit() in the click handler, where "Vibrated" is read back to decide whether ScannerRadioTab.vibrator buzzes for 100 ms. The literal 0 equals Activity's inherited MODE_PRIVATE. So the call works, but the intent is hidden, and one sibling screen needs a comment just to explain that mode 0 is private. I'll replace the literal with MODE_PRIVATE, which is in scope because the class extends Activity. Since it is the same value, the file, the defaults ("E15" here), the commit order and the vibration logic do not change. Adding a comment in each place instead would fix nothing at the call sites, so I'm not doing that.

The same literal appears in the SettingsT1–T4 and T6 screens, in Home_Recent, in Home_weather and in AlarmT2. Those should change together so no bare 0 is left. A few small cleanups of temporary variables sit alongside. Behaviour is identical, so there is no new test to write. At most, an existing check should still pass: with "Vibrated" true, a click vibrates, and a stored choice reloads correctly.